Calls across the fragments still wrap view model LiveData reads and tree node ids in explicit casts such as (String) and (Integer). These are now redundant noise and hide where the types come from. The code should be clean, properly typed reads with no cast at the call site, and behaviour should stay as it is.

In this fragment, loadGoodsDetail receives viewModel.getStateCode().getValue() cast to String, and setSort receives viewModel.getPageIndex().getValue() cast to Integer. The casts only make sense if the getters once handed back raw or Object-typed LiveData. I expect the view model's LiveData to be generic over String and Integer now, so getValue() already has the right static type. The same casts turn up all over the project, on getMarketData, getPlaceId, TreeNode.getId and similar reads, so I am removing them everywhere in one pass. Fixing a single screen would leave the rest inconsistent.

I need to check that every getter these sites call is really declared with the matching type parameter, since a raw one would stop compiling once the cast is gone. This is a type-level cleanup and should change nothing at runtime. If getPageIndex() holds null, setSort probably still gets a null Integer, just as it did with the cast. A successful compile is the main check.